The anonymous DownloadCallback that DefaultDownloader builds in convertCallback names its parameters o, i and s. A reader cannot tell which value is a result, a status code, a message or a progress percentage. We want readable, descriptive parameter names here, with download behaviour left exactly as it is, so the retry and progress logic is easier to follow and maintain.

In convertCallback, the object returned overrides onSuccess(o), onComplete(i, s), onError(i, s) and onProgress(i). Only two of the bodies read these cryptic names directly. onError logs "onError: track error = $s", and onProgress forwards i to listener.onProgressChanged. I'm renaming them to result, code and message, and to percent for progress, because that is how the bodies and the inline comment already treat them. The comment says the observer passes the throwable's message, which may be null, so message keeps its nullable String? type in onError. In onComplete it stays a non-null String.

This is a pure rename. Kotlin lets an override change parameter names, and it only warns that named arguments could break. Callers of DownloadCallback probably pass these arguments by position, but that is worth a quick check. The references inside the bodies are updated together with the names. The completion, the MSG_RESET and MSG_RETRY handler messages and the 2 * 1000 delay all stay the same. There is nothing new for a test to check beyond confirming that progress and error handling behave the same.